The four-argument apply path in Principal$frame, for dispatchGenericEvent and dispatchEvent, is hard to read. Its local variables have names that say nothing about their role: localComponent, localComponent2, str1, str2, nxtstr, finalObject, and a run of numbered exception variables. Anyone tracing how events reach the main form has to match each cast back to its parameter position by hand. I want these two branches to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same casts, the same WrongType errors with the same names and argument indices, and the same return values.

Right now apply4 switches on the method selector. Case 15 handles dispatchGenericEvent and case 14 handles dispatchEvent. Each branch casts the incoming Objects one at a time inside its own try block. On a ClassCastException it throws a WrongType that carries the method name and the 1-based argument index. The results then go to this.$main. For dispatchGenericEvent, the third argument becomes a boolean by comparing it against Boolean.FALSE, and the method returns Values.empty. For dispatchEvent, the boolean result is mapped to Boolean.TRUE or Boolean.FALSE.

The trouble is only the naming. str1, str2, nxtstr and finalObject say nothing about what they hold, and the numbered catch variables (localClassCastException1 through 8, with 3 missing) suggest some link between them that does not exist. Case 15 already uses meaningful names for notAlreadyHandled and args, so the file is inconsistent within a single method.

I'll rename by role. The first argument in both branches becomes component. In dispatchGenericEvent the string is the event name, so eventName. In dispatchEvent the call order is component, then the two strings, then the arguments. Going by the call signature, I'm taking the first string as componentName and the second as eventName, and the Object[] becomes args, matching case 15. I should check the parameter names of dispatchEvent on the main form to confirm that order before I commit the names.

Every catch clause can use the same variable name, localClassCastException. A catch parameter is scoped to its own block, so reusing the name is legal and drops the meaningless numbering. I also considered pulling the repeated cast-and-wrap into a helper. That would change the shape of the code more than a rename does. It would also need care to keep the exact WrongType construction, so I'm holding back.

The same scoping reasoning covers the shared local names across cases. Each case body is already wrapped in its own braces, so declaring component, eventName and args in both case 15 and case 14 does not clash. The only real hazard is a mix-up that the compiler misses. Both strings in dispatchEvent are Strings, so swapping them would still compile. I'll double-check that componentName still comes from paramObject2 and eventName from paramObject3.

Nothing else has to change. The WrongType message strings and argument indices stay as they are, and so do the Boolean.FALSE comparison, both return paths, and the fall-through to super.apply4. A test should check that apply4 with selector 14 passes its arguments to dispatchEvent in the original order and returns Boolean.TRUE or Boolean.FALSE. It should also check that selector 15 passes through to dispatchGenericEvent and returns Values.empty, and that a wrong-typed argument in each position still raises WrongType with the expected method name and index.